Screen-view analytics in the play, statistics, favorites and draws activities still go through `AnalyticsHelper2`, a separate helper with an unclear name, instead of the app's main `AnalyticsHelper`. Route all of these screen logs through `AnalyticsHelper` so that analytics has one entry point. The screen names and the game-name suffixes each activity reports must stay exactly as they are.

In `WeatherActivity`, `onCreate` logs the screen through `AnalyticsHelper2.logScreenWithExtra`, using the format "PLAY.WEATHER_PLAY_FOR.%s" filled with the upper-cased game name. It only does this when the rules configuration and its game name are present. The same call appears in the other game activities: statistics, favorites pick, manual pick, more options, after-play, past draws, and the lobby. The need here is consolidation. Two analytics helpers with overlapping calls invite drift, so I want every screen log to go through `AnalyticsHelper`.

I am swapping the import and the class name at each call site rather than adding a wrapper. The other approach would keep `AnalyticsHelper2` as a thin delegate, but that leaves both names in use. This only works if `AnalyticsHelper` offers `logScreenWithExtra(Context, String, String)` with the same formatting, and I still need to check that. I also need to search for any remaining references to `AnalyticsHelper2` before retiring it. The null guards and format strings stay untouched. A test should pin down that each activity still emits the same formatted screen name.